The cursor types in the graph layout code have opaque one-letter names such as `o.y.E`, `o.y.s` and `o.y.i`. This makes loops over edges, nodes and items hard to read and easy to mix up. The edge-cursor and node-cursor types should have descriptive names that say what they iterate over, and every use in the layout code should be updated so it still compiles and behaves the same.

In this port assignment wrapper, cursors are declared with cryptic types. `o.y.E` is what `node.inEdges()` and the `edges()` of `o.y.V` return, and it exposes `ok`, `next` and `edge`. `o.y.s` is what `ports.nodes()` returns, and it exposes `node`. The element types already read as `o.y.GraphNode` and `o.y.GraphEdge`, so naming the cursor types `o.y.GraphEdgeCursor` and `o.y.GraphNodeCursor` fits that scheme. TreeLayouter also uses `o.y.i` for `cursor()`, and that becomes `o.y.ItemCursor`. I am renaming the types themselves, not adding wrappers or aliases. Java has no type aliases, and a second class would leave two names for one concept.

This is only a rename, so the loop logic, the anchors and the offsets all stay as they are. The risk is missing a reference. Every file that declares one of these types has to switch in the same change, including TreeLayouter and probably others I still need to search for. A full compile is the real check, and the existing layout tests should then pass with no change in output.